GalveVanViewModel no longer builds against the current repository and model APIs. The wrapped repository is now exposed as a property. Paged lessons and reminder creation go through differently named calls that take non-null arguments. GenericModel is now generic, and the click listener the view model implements declares a practice-click callback that it does not handle. Please bring the view model in line so it compiles and keeps its behaviour: the same default category choice, the same caption rule, the same landing-data and reminder flows. Tapping "practice" should record where the tap came from.

Today the view model reaches the inner repository through `getRepository()`. It calls `getLessons(filter, 0, selectedCategory, unlockedStatus)` with nullable strings and `updateReminderFlag(params)` for reminders. The repository side now offers a `repository` property, `pagedLessons` for the paged lessons, and `createReminder` for reminders. `createReminder(RequestBody)` returning `RemindMeModel` exists on `AllMasterclassSeriesRepo`, so that is probably the type behind the property, though I still need to check. I pass `filter.orEmpty()` and `selectedCategory.orEmpty()` because the new call takes non-null strings. That changes a null filter into "", and I need to confirm the paging source treats "" the same as no filter.

Several nullability mismatches come from the models. `lessonEvent.caption` is now non-null. It is only assigned after `isNullOrEmpty()` has passed, but the compiler can't smart-cast through `targets[0].title`, so `.orEmpty()` is a no-op at runtime. The same goes for `lessons = data.orEmpty()`: a null landing response now yields an empty list wrapped in `RequestResult.Success`, where before null was assigned. `GenericModel` takes a type parameter, so the `is`/`as?` checks become `GenericModel<*>`. The first entry of `mutableList` has to be cast with `as? MCSuperGroup` before it goes into `mcSelectedCategory`. If that entry isn't an `MCSuperGroup`, the category stays null instead of failing. I'd rather do a soft cast than `!!` or an unchecked cast.

The listener interface now declares `onPracticeClicked(referrer)`. The smallest faithful implementation writes into the existing `referrer` LiveData, the same field `setReferrer` feeds, so observers react the same way. The reminder flow keeps its rule: the flag is set only when the response reports success and the details carry `reminderFlag`. Tests should pin down a few things:
- the default category picks the first `GenericModel`'s first entry, and stays unset for an empty list or a non-`MCSuperGroup` entry;
- the caption is untouched for a null or empty title;
- a null landing response posts an empty success;
- `onPracticeClicked` updates `referrer`.